In DownloadClient's download code, the variable named `file` actually holds the target directory, and the real output file is called `file1`. This misleads anyone reading or changing the save logic. The names should say what each object is, with behaviour left as it is.

Right now the save path builds a File from callback.tag, creates it with mkdirs if it does not exist, and then builds the output File from that directory and callback.url. The FileOutputStream is opened on that output File. The directory sits in a variable called `file`, and the real file sits in `file1`. The comment above already explains that tag names the directory and url the file inside it, so the names contradict the comment. That invites mistakes, such as opening a stream on `file` and getting the directory.

I am renaming the directory variable to `dir` and the output variable to `file`, so the stream opens on `file`. I am not touching the exists/mkdirs check, the 2048-byte copy loop or the stream handling. Both variables are local to this block, so nothing else has to change. I should still check that nothing later in the method refers to the old `file1`. There is no behaviour change, so existing download tests should pass as they are. A useful test downloads into a directory that does not exist yet and checks that the file appears inside it under the url name.